The interstitial load callback and the activity field it fills are typed against an unclear class, c.b.b.a.a.z.a_2, rather than the public Google Mobile Ads interstitial type. The loaded ad should be held under the public interstitial type so the code reads clearly and uses the documented API when showing it.

Right now InterstitialLoadCallback extends AdLoadCallback parameterised on a_2, and onAdLoaded just stores whatever arrives in activity.mInterstitialAd. MainActivity declares that field as the same a_2 type. Nothing else happens in the callback, so a failed load leaves the field null. The odd type name is the whole problem: it hides what the object is and ties the code to an unclear class instead of the SDK's public com.google.android.gms.ads.interstitial.InterstitialAd.

I'll switch the generic parameter, the onAdLoaded signature and the MainActivity field to InterstitialAd together, because they must agree or the assignment won't compile. I'm not wrapping or casting the old type; changing the declared types directly is simpler. Any code that loads or shows mInterstitialAd probably needs a look so it uses InterstitialAd's methods. A test should check that onAdLoaded stores the given ad in the activity and that the field stays null when no ad loads.